The room's user list misbehaves in several ways. After a search or on returning from a pause, the reload keeps the current paging position instead of starting from the first page. After a failed follow or unfollow, the progress dialog is shown again and stays on screen. When a request handled near the end of the fragment fails, nothing tells the user, and any progress dialog stays up. Reloads should restart from the beginning, dialogs should close on failure, and network failures should show an error message.

In the search listener and in the resume path (when isPaused is set), the code posts message 186 to reload the list. It never resets page, so the reload asks for whatever page the user last scrolled to, and the list probably comes back partial or shifted. I'll set page to 0 right before each of those reloads. The resume path clears any pending 186 and sends one after 1000 ms. Resetting page there is fine even when a quick pause and resume drops a queued reload, because the reload that does run starts clean.

In followSuccess and unfollowSuccess, ProgressDialogUtil.showProgressDialog runs after the if/else and after LogoutUtil.checkStatus, so it runs on every path. On a non-"0" code, the else branch hides the dialog and then it is immediately shown again. No reload is sent on that path, so nothing hides it. On success this ordering only worked because the reload callback hides it later. The fix is to show the dialog inside the success branch, just before sending 186, and leave the else branch to hide it. The success behaviour stays the same: toast, dialog, reload, with the reload's callback hiding the dialog. The failure path now leaves no dialog up.

The callback near the end of the fragment starts an activity and hides the dialog only when its outer condition holds. When it doesn't hold, it does nothing. I'll add an else branch that shows the Network_error toast and hides the dialog. It uses the callback's existing activity variable for the toast.

Tests should pin down three things. A search after scrolling must request page 0. A failed follow or unfollow must leave no dialog showing. The error branch must show the toast and dismiss the dialog.